In ChameleonDataTransformer, the private helpers that handle image display modes "2" and "3" are named after the raw mode numbers, so a reader cannot tell what each mode does. Give them names that say which display behaviour they handle (a 3D effect and a slide), with no change in output.

When an image panel is transformed, the mode string picks a helper. Mode "2", and any unknown or missing mode, goes to transformImageFrom2, which sets the pojo's type to "IMAGE_MODULE_FROM2". Mode "3" goes to transformImageFrom3, which sets "IMAGE_MODULE_FROM3". Both helpers return a one-element list. The "From2"/"From3" names only repeat the wire values, so anyone following the fallback comment has to work out elsewhere what mode 2 looks like. I'll rename them transformImage3dEffectMode and transformImageSlideMode.

This is a rename only. The type strings stay as they are, because some other part of the project probably matches on them, and changing them would change behaviour. The helpers are private, so only the three call sites in the when block need updating: two for mode "2" and the fallback, and one for mode "3". Existing tests that check the produced type for modes "2", "3" and an unknown value should still pass unchanged.